Fragments that place a phone call ask the host activity for permission using a bare request code, 508. The same code is then compared again in permissionGranted. If the two copies ever drift apart, or clash with another code, the call silently never happens. The request codes should come from one shared, named definition.

Today AlertDetailFragment's callPhone stores the number in selectedPhoneNumber and calls getHostActivity().requestPermission(508). permissionGranted dials only when the code equals 508. The pairing rests on a comment telling readers that the two literals must match. The same pattern repeats in ContactsFragment, PunchDetailFragment, MissingEmpFragment and CallEmpFragment, and ClockFragment uses 504 for location. I'll use FNActivity.PERMISSION_CALL (and PERMISSION_LOCATION in ClockFragment) and import FNActivity. I'm not adding a per-fragment constant, because then each fragment would still own its own copy. The host activity already interprets these codes, so its constant is the single source of truth.

This assumes PERMISSION_CALL equals 508, which I'll confirm in FNActivity. Otherwise the activity's own mapping from code to permission changes behaviour. The PunchDetailFragment switch needs the constant to be a compile-time constant. I'll reword the comments to name the constant. A test should check that a granted call permission still triggers FNUtil.doCall with the stored number, and that other codes are still ignored.